Long-pressing an app icon on the home screen or in the dock does nothing today. Only a long press on empty space reacts, by opening the edit (overview) mode. Users expect the usual icon menu on a long press. It should open under the icon, or above it when there is no room below, and show the app's notification count. It should offer shortcuts that apply to the item: adding it to a folder, app info, editing the icon, and the app's widgets when it has any. A tap outside the menu closes it. A long press on empty space must still open the edit mode.

Right now `onLongClick` in `Launcher` reacts to one case only. When the view is a `CellLayout`, the state is `Launcher$State.WORKSPACE` and we are not already in overview mode, it calls `showOverviewMode(true)`. Icons never reach that method. The factory that builds a `BubbleTextView` from a `ShortcutInfo` applies the info and icon layout and sets `this` as the click listener, but it never registers a long-click listener. So a long press on an icon, on the workspace or in the hotseat, falls through and nothing happens. `PopupContainerWithArrow` exists, but only the part the notification badges use: the tag of an open pop-up and its count header.

The fix has two halves in this file. First, the icon factory registers `this` as the long-click listener alongside the click listener. Second, `onLongClick` checks before the `CellLayout` branch whether the view is a `BubbleTextView` whose tag is a `ShortcutInfo` or an `AppInfo`. If so, it hands the view to `PopupContainerWithArrow.showForIcon` and returns true. Putting the check first and narrowing it by tag type means the empty-space path stays exactly as it is. Folder icons and other views will not be caught by the new branch. I prefer routing through the launcher's own listener over having each icon install its own. `Launcher` already handles long clicks, and this keeps one place that decides what a long press means.

The pop-up and its system shortcuts call back into the launcher, so `Launcher` needs a few more members:
- `getCellLayout(container, screenId)` returns the hotseat layout for `CONTAINER_HOTSEAT` and otherwise the workspace screen with that id, which an add-to-folder action probably needs.
- A static `getViewBounds` builds a screen `Rect` from `getLocationOnScreen` and the view's size.
- `getActivityLaunchOptions` builds a clip-reveal `ActivityOptions` bundle from the view, for launching app info or the edit screen.
- `getUserEventDispatcher` returns a single dispatcher instance held by the launcher.
- `getWidgetsForPackageUser` returns the entry for the key's package from `mAllWidgets`, or null when that map is null.

`mState` becomes public, probably because code in the popup package reads the state. That still needs a look.

The edge cases matter. `getWidgetsForPackageUser` returns null both before widgets are loaded and when the package has no entry. The widgets shortcut should then give no click listener, so the pop-up leaves that row out. The map is keyed by package name only, so the user half of the `PackageUserKey` is ignored here. That is probably fine for a single-profile device, but it is worth remembering. The widgets bottom sheet iterates the returned list directly, so it must only ever be opened when the list is non-null, which the omitted row ensures. `showForIcon` closes any open floating views first, so a second long press does not stack pop-ups.

A Robolectric test should pin down these behaviours:
- Long-pressing the Clock icon at cell (0, 0) of the first page returns true and opens a pop-up whose tag equals the icon's tag.
- The pop-up lists "Add to folder" and "App info" but not "Widgets", since Clock has no widgets.
- Clicking the pop-up itself, outside its box, leaves no open pop-up.
- A dock icon opens its own pop-up.
- A long press beside the icons still enters the edit mode.
- Each action, tapped through its label, does its job and closes the pop-up.